In the book fragment's binding class, the locals that hold the click listener are declared with the same name as the field, mListener, and written as this.mListener. This reads badly and differs from the search binding. The wanted outcome is a consistent local named listener in both bindings, with the same click behaviour as today.

Right now both executeBindings and the onClear click path copy the field into a local that is also named mListener. That local shadows the field, so the code has to say this.mListener to reach it. Behaviour is correct: the click path copies the reference once, checks it against null, and calls onClear only when a listener is set, so a click with no listener is still dropped. The shadowing just makes it easy to confuse the snapshot with the live field. I'll rename the local to listener and read the field directly as mListener. I won't restructure anything else. The dirty-flag handling and the mCallback64 wiring stay as they are.

The search binding needs the same kind of rename. Its listener1 through listener4 locals become listener in each switch case. Each case is its own block, so the repeated name compiles. Because this is only a rename, the tests should confirm behaviour is unchanged. Clicking clear with a listener set calls onClear exactly once, and clicking with no listener does nothing and does not throw.